The expandable result lists build each row's detail fragment tag and container id from literals written out in several places. The string "PRE_DETAIL_TAG" and the number 1000000 appear in SportResultsListBaseFragment's bind and click paths, and again in DigitResultsListFragment. Nothing ties these copies together. If someone changes one copy, a row could look for its detail fragment under a different tag or container than the one it was added under, and that would break expand and collapse. I want one shared definition for the tag prefix and the id base, used by every list. Behaviour must stay exactly as it is today.

Today, when a row is bound in SportResultsListBaseFragment, the code builds a tag as "PRE_DETAIL_TAG" plus the position. It looks up the row's container with findViewById(1000000 + position). If the position is in expandedIssueIds, it resets that container's height to WRAP_CONTENT. Then it either replaces the container with a new detail fragment under the tag, or attaches the fragment it finds by that tag, and commits with commitAllowingStateLoss. The click listener repeats all of this. It rebuilds the tag string, finds the container with position + 1000000 on both the collapse and expand branches, and passes the same sum to replace. DigitResultsListFragment has the same pattern, written out separately.

The problem is that one fact, "tag prefix plus position" and "base id plus position", is written out as a literal in about fourteen places across two classes. Every lookup only works if it matches the call that first created the fragment. A typo, or a change to the base in only one spot, would fail quietly. findFragmentByTag would return null and create a second detail fragment, or findViewById would return null and throw when getLayoutParams is called. The comments even describe the scheme in words ("PRE_DETAIL_TAG3", 1000003) because the code itself has no names for it.

I will put both values on ResultListItems as PRE_DETAIL_TAG_KEY and DETAIL_ID_BASE, and use them in both fragments. ResultListItems is probably already available to these list classes, and keeping the values there lets both list types share them without either one depending on the other. I also thought about a helper method that returns the tag and id for a position. That would be neater, but it means a larger change. For now I only want to name the literals, so the arithmetic and string concatenation stay where they are. The values themselves must not change. The constants must equal "PRE_DETAIL_TAG" and 1000000, so existing comments stay accurate and any fragments restored from saved state under the old tags still match.

The same change has to reach DigitResultsListFragment's bind path and its click handler, including the replace calls on its expand branch. Beyond the two list fragments, I should search the project for any other use of "PRE_DETAIL_TAG" or 1000000 + position. The most likely place is whatever builds the container views with setId, since that code has to agree with the base too.

Because behaviour does not change, the useful test checks the constants and one round trip. Assert that PRE_DETAIL_TAG_KEY is "PRE_DETAIL_TAG" and DETAIL_ID_BASE is 1000000. Then, in an instrumented test, bind a row, expand it, collapse it and expand it again. The second expand should attach the existing fragment found under ResultListItems.PRE_DETAIL_TAG_KEY + position and should not create a second one.